The onboarding page model's field names don't match the wording the rest of the app uses for this content. It has an image, a title, a bullet list and an optional trailing text. Those names need to follow the header, body and footer convention, with the image named as a resource id. The onboarding screen has to keep rendering exactly as it does now, and so does its preview: same image, centered heading, bullet rows, optional closing paragraph, page indicator and next/close button. The goal is consistent naming so the screen and its callers read the same way as the shared components they use.

OnboardingScreen reads four fields from each OnboardingPage. It passes imageRes to painterResource, shows title as the centered 22sp heading, loops over bullets to build the rows, and adds text as a trailing 15sp paragraph only when it isn't null. The data class is renamed to imageResId, header, body and footer, with footer still defaulting to null. Every read site in the screen and the named arguments in OnboardingScreenPreview therefore have to follow. Layout, styles and the null-check on the footer stay as they are, so nothing visible changes.

The same pass touches two shared components the screen calls. PageIndicator takes the current page under a new parameter name, currentPage instead of currentPagerIndex. RTButtonMain takes text and onClick instead of title and onBtnClick. These are probably renames in the design module that other callers also depend on. I need to check that every other use of PageIndicator and RTButtonMain, and every other place that builds an OnboardingPage, is updated in the same change, or the build breaks. I'm keeping the lambda parameter names bullet and itText as they are. They're local, and renaming them adds churn without making anything clearer. The button logic stays the same. It picks closeContentDesc on the last page, otherwise nextBtnTitle. The last page calls onFinish and returns from the labeled lambda before any scroll.

Renaming is a compile-time change, so the compiler catches most mistakes. The edge case worth a test is the optional footer. A test should check that a page without a footer shows only the image, header and bullet rows, and that a page with a footer shows that text after the bullets. It should also check that the button text switches to the close title on the last page, and that clicking it there calls onFinish instead of moving the pager.